ExtensionMenuHelper subscribes to its ChromiumTab through an observer class named WebContentsThemeColorProvider$3. That class belongs to an unrelated theme-color provider and has an unclear name. The tab subscription should go through a clearly named, general-purpose tab observer, so readers can tell what is wired to what. Behavior should stay unchanged.

Right now the constructor calls nativeInit, then registers new WebContentsThemeColorProvider$3((ExtensionMenuHelperWrapper) this, 14) on the ChromiumTab. The observer takes a target and an int tag, so it is probably a shared dispatcher that switches on the tag. The existing comment already warns that the cast needs this to be an ExtensionMenuHelperWrapper, or a ClassCastException is thrown. The trouble is only the name. It ties extension menu wiring to a theme-color class, which misleads anyone reading or changing either one.

I will point the construction at the renamed MergedTabObserver. The arguments stay the same, the cast stays, and tag 14 stays, so dispatch should behave as before. Other users of the old class also need updating, and those still need a look. This matches the cleanup happening elsewhere, for example DialogFragmentTracker getting a proper Observer interface. A test should check that building the helper on a wrapper still registers an observer with tag 14, and that the cast still fails for a plain instance.